After a successful login, the app stores the user's password in plain text. It also pre-fills that password on the login screen the next time the screen opens. The splash screen then hashes the stored value again before auto-logging in.

We want the stored value to be exactly what the login request sends, so auto-login sends it back unchanged. The login screen should fill only the account field.

Also, a server reply that parses but is not a JSON object currently crashes. It should show the normal login failure and send the user to the login screen.

Right now `LoginActivity` saves `passWord` as typed and puts it back into `login_password_et` when `APP_USER` exists. `SplashActivity.loginAction` runs `MD5.encode` on the stored value. Both login callbacks catch only `JSONException`. A reply whose top level is, say, an array or a bare string probably gets past parsing and then fails with `ClassCastException` when it is cast to an object, and nothing catches that.

I'll have `LoginActivity` store `new MD5().encode(passWord)`, which is what it already sends. `SplashActivity` will send the stored value as-is and drop its MD5 import. I'll stop refilling the password field, since a hash there is useless and would be re-hashed if submitted. The other option, keeping plain text and hashing at the splash screen, is what I'm moving away from. Both callbacks will catch `JSONException | ClassCastException` and take the existing failure path. I still need to check `ContractActivity`'s add-friend callback for the same catch.

On the splash test, stored users should now hold the MD5 of the password. A wrong password should still land on the login screen. Pointing `Config.host_login` at a URL that returns something other than a JSON object should also land on the login screen instead of crashing. The login test should show the saved pwd equals the MD5 of "111111", and a fresh login screen should have the account filled and the password field empty.